Several local variables and parameters in our utility and fragment code have cryptic or misleading names. A `Context` parameter is called `mContext` even though it is not a field, another is called `act` even though any `Context` is accepted, and there are locals like `r`, `sArr`, `ai`, `f`, `dfm` and snake_case `im_width`/`im_height`. This makes the code harder to read and review, and the names suggest things that are not true. I want these names to say plainly what they hold, with doc comments kept consistent. Behaviour and public signatures must not change.

The code in `DeviceUtils` works but reads poorly. `getMetaData` and `getChannel` take a parameter called `mContext`. The `m` prefix is our convention for member fields, so a reader scanning the body could think it refers to instance state, which a static method cannot even have. `isLargeScreen` and `isTablet` call their argument `act`, which hints at an `Activity`, but the declared type is `Context` and nothing beyond `getResources()` is used. `parseSize` builds its result in `r` and splits into `sArr`. `getAspectRatio` takes `im_width` and `im_height`, which break the camelCase used everywhere else.

This is a naming pass and nothing more. I'll use `context` for the parameters, `appInfo` for the `ApplicationInfo`, `size` for the two-element result, `parts` for the split array, and `imageWidth`/`imageHeight` for the dimensions. The same tidy-up covers the files it naturally touches. In `SwipeRefreshScrollFragment`, `asKey` is really a file name joined onto `getFilesDir()`, so `fileName` fits. In `LogcatRecorder`, `f` is a directory that gets `mkdirs()` and an `isDirectory()` check, so `dir` fits. Both `dfm` locals become `dateFormat`. The `onScrolled` parameter `lastY` becomes `scrollY`. It is an override with an empty body, and Java parameter names are not part of the signature, so overriding and callers are unaffected. I should still check the interface it implements to make sure the new name matches what the value probably means there.

Comments need to move with the names. The Javadoc on `getAspectRatio` refers to `im_width/im_height`, so it has to become `imageWidth/imageHeight`. Otherwise the doc names parameters that no longer exist. The other comments refer to behaviour rather than names, so they stay as they are.

I'm deliberately not restructuring anything while I'm here. `getAspectRatio` repeats the same width-over-height fallback in three branches and could be collapsed. `getMetaData` relies on the caller catching a failure from the `value` it obtains. The `index != url.length()` condition is worth a separate look too. Mixing those into a rename would make review harder and blur what changed. A pure rename can be checked almost mechanically: same statements, same order, different identifiers. Any behavioural questions belong in their own change with their own tests.

The risk is a missed occurrence, which would show up as a compile error, or a rename that shadows a field. `channel` in `getChannel` is a static field and I'm not renaming it. `context` as a parameter name shadows no field in a static utility, though the fragment and recorder classes deserve a quick glance for fields named `fileName`, `dir` or `dateFormat`. Other files in the same pass need the same care. Callers never see parameter names, so nothing outside these files should need to change.

Tests should pin down that behaviour is unchanged. For `parseSize`, `"a!300x200"` gives `{300, 200}`, a string without `!` is parsed whole, and malformed input returns `{1, 0}` even if the width parsed. For `getAspectRatio`, `"p.jpg!300x200"` gives 1.5, an empty or null URL uses `imageWidth / imageHeight`, and a URL ending in `!` also falls back to the dimensions. For `isLargeScreen`, a configuration with a large or xlarge size class returns true and a normal one returns false. `getChannel` returning null when the lookup throws can be covered with a context whose package manager fails.